Our response entity classes such as CourseDetailEnity expose public setters that nothing needs. Any caller can mutate data that should reflect what the server returned. We want these models read-only from outside, keeping the getters and the few mutators the UI still uses.

CourseDetailEnity has getter/setter pairs for these fields: name, cover, introduction, buyCount, avgStars, commented and courseItemList. These are the usual generated bean boilerplate for a deserialized response. The same pattern appears across the sibling entities: ProfessionalDetailEnity, VideoEnity, CourseEnity, FlyTrackEnity, FieldInfoEnity and others. Having a setter suggests that client code is allowed to rewrite server data. It also makes it harder to see which fields really change locally. I will remove only the setters that nothing calls and leave every getter alone. isCollect and the price accessor stay, because collecting or other UI code probably still toggles or reads them. I need to check that before I touch them.

Deleting setters wholesale would break anything that still calls one. So before each removal I search the project for callers, including adapters and presenters. I also need to confirm how these entities are deserialized. If the JSON library uses setters instead of writing fields directly, the fields would silently stay empty. The check should parse a sample course detail response and assert that name, cover, buyCount, avgStars, commented and courseItemList are still populated.